MeasureBodyAdapter2 no longer compiles. The bindClick import points to a package that no longer provides it, and the adapter reads the activity's gender through a property name that does not resolve. The adapter must build again, with the same click behavior and the gender value it had before.

Right now the adapter imports bindClick from com.zendador.base.view. In its constructor it casts context to MeasureListActivity and reads mGender as a property. Both references break the build. The throttled click extensions are defined in a util file, and that file now also carries a set of synonym wrappers, so the import should point to com.zendador.base.util. I should probably confirm that the bindClick overload this adapter uses still exists there with the same signature. On the gender side, MeasureListActivity appears to expose gender through an accessor named getMGender, so I'll call that rather than the property.

I'm choosing to adapt this call site instead of adding a property to the activity. Other call sites in this same cleanup are moving between accessor and property forms depending on what each class really declares, and this one should follow what the activity actually provides. The cast to MeasureListActivity still throws if the adapter is created from a different activity, and that stays the same. A useful check is a build, plus confirming that the gender value shown matches the activity's value and that item clicks are still throttled.